The fixture request sources in api.football are built on a custom reactive interface instead of standard RxJava. Because of that, they cannot be passed straight into RxJava's Observable.create, and they are hard to use with the rest of the app's reactive code. They should plug directly into RxJava.

CountryRequestSource implements reactive.EmissionSource and receives a reactive.EmissionSink in subscribe. It forwards that sink to FootballRepository.getFixtures with kind 90, zeros for league and season, and the stored country. The sibling sources use the same interface, or the unclearly named aa.c_2/aa.b_2 pair. So each source works only with that custom contract, and the callers probably wrap or adapt them before the sources can join an Observable chain.

I want to switch every source to io.reactivex.ObservableOnSubscribe and have subscribe take an ObservableEmitter. The repository method that fills the emitter, currently getFixtures, needs to accept that emitter type. It is renamed to fetchFixtures at the same time, so every call site moves with it. The argument order and values stay exactly as they are now: 90, the zero and empty slots, and country last. Callers of getFixtures and the old interfaces elsewhere still need a look. A test should subscribe through Observable.create and check that kind 90 and the country reach fetchFixtures.